The invitation service can stop before its work is done. It starts the download and returns at once, and the parsing, storing and notifying happen later, after the service may already be gone. When the service's work returns, the promotions should be stored and the user notified.

Right now `fetchInvitations` builds an anonymous `AsyncTask` and calls `execute()`. `onHandleIntent` is not held up by this, and the comment says so. The service is an `IntentService`, so it treats the return of `onHandleIntent` as the end of its work and stops. `doInBackground` runs on the task's executor, and `handleResponse` runs in `onPostExecute`, which is posted to the main thread. So the store and the notification both land after the service has finished, and it is not clear they happen at all. `onHandleIntent` already runs on a worker thread, so the extra thread only gets in the way.

Blocking on `execute().get()` would not help, because `onPostExecute` would still be posted after the return. I keep the anonymous class so its fetching code stays as it is, and call `onPostExecute(doInBackground())` directly. Declaring it with `var` keeps its anonymous type, so those calls reach its own overrides. A null result, from an `IOException` or a false `raw.d()`, still reaches `handleResponse` as before. One difference is that `handleResponse` now runs off the main thread, which I should check. The test should build the service, call `onHandleIntent`, and check at once that five promotions are stored and one notification is posted.